Renaming a file that has no extension in the rename dialog misbehaves. Opening it can crash or mangle the name, and confirming adds a stray ".null" suffix. Names without a dot should open intact and come back without any added extension.

Right now the dialog takes `name.lastIndexOf(".")` and assumes a dot exists. When there isn't one, the index is -1. `substring(index + 1)` then returns the whole name as `hz`, and `substring(0, -1)` throws, so the dialog breaks before the user can type anything. Even if the split went through, confirm builds `trim + "." + hz` without checking, so a missing extension would still produce a wrong name.

I'll treat a negative index as "no extension." `hz` becomes null and the edit text gets the full name. On confirm, I'll build the new name once: just `trim` when `hz` is null, otherwise `trim + "." + hz`. Both `listener` and `newNameDialogListener` get that same value, so they can't drift apart. A test should cover three cases. "song.mp3" renamed to "a" yields "a.mp3". "README" pre-fills "README" and renamed to "b" yields "b". A name like ".hidden" still splits at the leading dot, giving empty text and "hidden" as the extension.